In the interactive host session, the `type` action cannot reach a Compose text field whose label is several words. The line is split on whitespace, so the label breaks apart. Users need a way to type into such fields, and the help text should say how.

Right now HostSession echoes each input line and splits it on whitespace into at most three words, then switches on the first. For `type`, the second word is the target and the rest is the text. A Compose text field is identified by its label, and that label often has spaces. With a label like "Aadhaar number" the split takes "Aadhaar" as the target, and "number" becomes the start of the text.

The smallest fix is to let the label be quoted. If a line matches `type` followed by a double-quoted string, I take what is between the first two quotes as the target and the trimmed remainder as the text. Then I rebuild the same three-element array so the existing switch works unchanged. Unquoted lines keep the old split, so plain IDs behave as before. A label that itself contains a quote cannot be written this way, and that limit is acceptable. The usage line printed for unknown actions should mention the quoted form.

A test should check two things. First, that `type "Some Label" 1234` reaches the labelled field with "1234". Second, that `type id text` still works as before.